The cases list screen no longer builds against the updated shared helpers. The list request's success callback can now hand over a null response body, and the helpers it uses for the bottom operate sheet, the single-select state filters and turning nullable fields into display text have changed their names. The screen should compile again and behave as it does today. The total count header, the operate sheet, resetting the state filters and the reporter, area and report-time lines should all still work. Other list screens need the same adjustment. This matters because the register, list and handle flows for cases are about to be covered by end-to-end tests.

Today `CasesListActivity` calls `requestListModel` with a success lambda that writes `it.data?.count.toString()` into the header's `totalView`. It builds the operate menu with `IosSheetDialog.Builder.addSheetItems`. It wires and resets the three state filters (`stateDoneView`, `stateWaitCompView`, `stateWaitPoliceView`) through `ViewUtil.setSingleSelect` and `ViewUtil.clearSelected`. It formats each item's lines through `TransUtils.toText`. As I understand the updated shared code, the success body is now nullable and those four helpers go by `addListItems`, `setupSingleSelect`, `deselectAll` and `nullToEmpty`. So this file fails to compile even though its behaviour is meant to stay the same.

The fix is mechanical. I add a safe call on the body, `it?.data?.count`, and switch to the new helper names, keeping arguments and surrounding logic untouched. I won't add a null check that skips the header update. That would change what the header shows compared with a body that has no data, which already produces the string "null" through `toString()` on a null count. The sheet's `which` handling, request code 100 and the DWCL branch stay as they are, since only the builder method name changes. I assume `nullToEmpty` keeps the old conversion semantics, so the "上报人：", "行政区划：" and "上报时间：" lines read the same, but that still needs a check against the helper.

Other list screens need the same treatment. `SmsjWlListActivity` gets the same nullable body, ids passed into its delete and QR dialogs become `String?`, and its drawer search fields that are edit texts get cleared with `setText("")`. Any remaining callers of the old names elsewhere in the project probably need a sweep too.

The tests should pin the user-visible flow. A company account registers a case, and the list then shows "上报人：测试物流管理员" and opens the detail with the description. The operate button's "处理" entry opens handling for the company and then for the police, which moves `asjState` from 0 to 1 to 2. That exercises the sheet, the item text formatting and the list loading together.